In the live room user list, the anchor tag never shows on the anchor's own row. The row compares the whole anchor user object against the listed user's userId string, so the check is always false. The tag should appear only on the row whose userId matches the anchor's userId, and stay hidden on every other row.

The binding for the user list row (ItemRoomUserListBindingImpl) computes its anchor flag with anchorId.equals(userUserId). Here anchorId is a BeanUser and userUserId is a String, so equals can never return true, and the tag never shows, not even on the anchor's row. The variable name suggests an id, but the bound value is a user object. The fix is to compare the anchor's userId with the row user's userId, not to change what the callers bind. Changing callers would touch every place that sets anchorId. I also guard against an anchor whose userId is null, so the comparison cannot throw. A null row user still gives a null userUserId, and equals then returns false.

The test inflates ItemRoomUserListBinding on its own and sets an anchor with userId "a1". It binds a user "a1" and then a user "u1", calling executePendingBindings after each. It reads the visibility of the root's third child, which is probably the tag view and still needs a check against the layout. The test should pin VISIBLE for the anchor's row and GONE for the other row.